After a CSVInfoBean is serialized and read back, its sorted set of samples is null rather than an empty set. Any later use of the samples on a restored bean fails. Deserialized beans should come back with a usable, empty sample set that is ordered the same way as the set in a newly built bean.

CSVInfoBean implements Serializable and keeps sampleSortedSet as a transient TreeSet<Double> that a SampleComparator orders. The field initializer only runs when an object is built normally. Java deserialization does not run it, because the no-arg constructor of the nearest non-serializable superclass is the only one invoked. So after deserialization the field is null, and the first code that touches it probably throws a NullPointerException. I can fix this with a private readObject hook. It calls in.defaultReadObject() so the non-transient fields such as graphTitle restore as they do now, then gives sampleSortedSet a new TreeSet built with a new SampleComparator.

A lazy null check in each method that uses the set would also work, but it spreads across every accessor and is easy to miss. Dropping the transient keyword would put the samples into the serialized form, which the design clearly avoids. The set therefore comes back empty, not refilled, and I document that. A test should serialize and deserialize a bean that holds samples, then check three things: the restored set is non-null and empty, it still sorts new values with SampleComparator, and the other fields match the original.